The user profile view model store provider does not compile. It extends and calls Kotlin runtime types it never imports, and its null check calls a method with an unclear short name. It and its sibling providers need to build against the standard Kotlin runtime.

Today UserProfileViewModelStoreProvider6 walks up to the nearest UserProfileJourney ancestor, or falls back to its own fragment, and returns that owner's ViewModelStore. It also checks the store for null. The class extends Lambda and implements Function0, and it calls Intrinsics, but none of the three is imported. The check calls Intrinsics.o, a name whose purpose is unclear and which the Kotlin runtime's Intrinsics probably does not provide. I import the three kotlin.jvm types from kotlin.jvm.functions and kotlin.jvm.internal. I also switch to checkNotNullExpressionValue, which is the runtime's own check for an expression result and takes the same two arguments.

The lookup loop, the cast and the "scopeOwner.viewModelStore" message all stay as they are. Behaviour should not change. The same fix is needed in the other journey providers: Pockets, Payments, CardsManagement, Notifications, RTC, FinancialInsights and two more for UserProfile. A test should check two things. With a UserProfileJourney parent, the journey's store comes back. With none, the fragment's own store comes back.